The copy constructor of Float, which builds a new Float from an existing one, is needlessly convoluted and slow. It boxes every value into wrapper objects and copies the digit array twice. It should make the same independent copy of length, digits, decimal position and sign directly and readably.

Right now `Float(Float f)` wraps `f.len` in an `Integer` and allocates a `Long[]` of that size. It boxes each entry of `f.l` into it, then allocates the real `long[]` and unboxes everything back. It also wraps `f.decimal` and `f.neg` in `Integer` and `Boolean` only to auto-unbox them on assignment. The deprecated wrapper constructors add allocation and warnings and buy nothing. I'll allocate `d` as `new long[f.len]`, copy `f.l[i]` into it in one loop, and assign `len`, `decimal` and `neg` straight from `f`.

I keep the explicit loop, not `f.l.clone()`. The original copies only the first `f.len` entries into an array of exactly that length, and `l` may be longer than `len`, so a clone could change the new array's length. The copy must stay a fresh array and must not alias `f.l`. A test should build a Float, copy it, and check equal fields. It should also mutate the source's digits and confirm the copy doesn't change, and cover a zero-length value.